The home data repository still gets its configuration, including the version code it attaches to every home request, from the old business config helper. The rest of the networking code is moving to the app-wide config entry point. The repository should use that same source so all requests read their common values from one place.

Right now HomeDataRepository copies the caller's map into tempMap, then takes `MicBusinessConfigHelper.getInstance()` and writes `versionCode` from it, and `userPkId` from `MobileUtils.getUserPkId()`. These shared keys are written after the copy, so they win over any caller key with the same name. The other API helpers, RequestApi and PicSearchApi, are switching to `AppConfig.getInstance()` for the same value. If this file keeps the old helper, it either stops compiling or ends up on a separate config path. The fix is just the import and the one lookup. It is better to keep this repository in line with those callers than to add a local wrapper or leave an alias for the old name.

Nothing else changes here. `getVersionCode()` is still called on the instance, and the copy-then-overwrite order stays the same. I should check that AppConfig really exposes `getVersionCode()` the way the old helper did. A test should check that a home request map carries the configured `versionCode`, and that a caller-supplied `versionCode` is still overwritten.